In IllustrationCollectPresenter, the constructor parameter and field that hold a DataRepository are named settingsHelper, and the ones that hold SettingsPrefs are named configHelper. The names do not match the types and almost read as swapped, so it is easy to confuse which object is which. Name them after the types they hold, and do the same in the presenter's factory.

Right now the presenter takes a DataRepository as settingsHelper and a SettingsPrefs as configHelper, and keeps them in fields of the same names. The factory mirrors this with settingsHelperProvider and configHelperProvider, and it carries a comment just to explain which name supplies which type. Anyone reading the presenter has to check the declared types to know which object they are dealing with. Because settingsHelper sounds like it should be the preferences, someone could mix them up later. I'll rename both the parameters and the fields to dataRepository and settingsPrefs. This is a pure rename, and the constructor's argument order and types stay the same.

The factory has to follow. Its provider fields, constructor parameters, asserts and the call in get() all move to dataRepositoryProvider and settingsPrefsProvider. Its comment drops the mapping explanation, because the names now say it. Any other code that reads the old field names, which are private, still needs a look. A test only has to confirm that the factory builds the presenter with each dependency in its matching slot.